The company marker calls the company it wraps "location", so call sites read `getLocation().isSubscribed()` and the intent is unclear. Rename this field and accessor to say "company", and tidy related confusing names elsewhere, without changing behaviour.

CompanyMarker holds a CompanyWrapper in a field called location and exposes it through getLocation(). The object is a company, not a location. The drawer adapter's subscription check reads current.getLocation().isSubscribed() and logs getCompany_configuration_id() through the same accessor, which misleads anyone reading it. I'll rename the field and getter to company/getCompany(). In the constructor the parameter has the same name as the field, so the assignment needs this.company. The Javadoc on getTitle should also say "company". It still warns that the no-arg constructor leaves the field null with no setter, and I keep that behaviour as it is.

Every caller of getLocation() has to switch, including the adapter and its comment. Other callers probably exist and need a search. There is no logic change, so the main check is that the build compiles. A simple test should pin down that getTitle() and getCompany() still reflect the Company passed to the constructor.